On the main hub, opening a screen from the hamburger menu (for example Settings) makes the featured banner over the home tab vanish. The user is still on the home tab, so the banner should stay visible. The banner should hide only when the user switches to another bottom-navigation tab, not when a menu item is picked. This needs a regression test so it stays fixed.

The banner's visibility follows the selected bottom tab: the existing test shows it is visible on home and goes GONE after clicking nav_more. The menu items behind ham_menu probably go through the same selection handling as the bottom tabs, and nav_settings probably counts as a "not home" tab, so the banner gets hidden even though the user never left home. The right outcome is for a menu pick to open its screen while leaving the current tab's state, banner included, as it was. It should not re-show the banner afterwards as a patch-up.

This change adds only the test that pins that down. It signs in, launches until MainSectionActivity shows the banner, clicks ham_menu, gets the PopupMenu through ShadowPopupMenu.getLatestPopupMenu(), calls its click listener with the nav_settings item, and asserts that featured_banner on the hub is still VISIBLE. Calling the listener directly avoids needing real popup UI under Robolectric. The fix in the hub's menu and tab handling still needs a look, and other menu items may need the same behaviour checked. The existing test that switching to nav_more hides the banner must keep passing.